In BEncodableList, the helper that resolves the class for TYPE is named arrayClass, and its cache field is listClass. The same helper in the sibling mbus type classes has a different name and different parameter names. The ask is to make this one match them, so the same idiom reads the same everywhere. Behaviour must not change.

BEncodableList caches its class in listClass. It fills that field by calling arrayClass with "[Lcom.tridium.mbus.types.BEncodableList;" and false. The helper runs Class.forName on the array name. When sentArray is false it takes getComponentType, which yields BEncodableList itself. The result goes to Sys.loadType to set TYPE. Going through the array name lets the class be found while its own static initializer is still running. The enum types BMbusNumberType, BMbusModeChange, BMbusUnit, BMbusTestControl, BMbusManuSpecTypes and BMbusHeaderTypes already use classForName with a typeClass cache. Their second parameter is being renamed to isArrayType at the same time. BMbusCommand is getting the same treatment as this file. So I rename the field to typeClass, the method to classForName, and the parameters to typeName and isArrayType.

I don't merge these copies into one shared utility. Each class needs its own static copy for the static initializer to use, and the aim here is naming only. Nothing in the logic changes: the same forName call, the same flag test, the same component-type step, the same string. Both helpers are package-private statics, so there may be other callers inside the package, and that needs a check before renaming. A test only needs to confirm that BEncodableList.TYPE still loads and resolves to BEncodableList.